When accepting a friend request in the new-friends list fails, the loading dialog keeps spinning and the user is told nothing. On failure, the dialog should close and the error message should be shown, the same way the success path already stops the dialog.

Right now the onFailure callback of the Api.addFriend call in NewFriendsAdapter is empty. The loading dialog from LodingDialog stays on screen forever after a network or server failure, and the user gets no hint about what went wrong. The comment in onSuccess even says so: the dialog is stopped in both success branches, but the failure callback leaves it running. The fix is to call LodingDialog.getInstance().stopLoding() in onFailure and then surface error_msg through showError, which is probably the same helper the error branch of onSuccess uses. Reusing those keeps the failure path consistent with the rest of the adapter. I don't want a separate dialog or toast here.

I also need to update the onSuccess comment so it no longer says the failure path leaves the dialog running. A test should check that after a simulated failure the loading dialog is dismissed and showError receives the error message. It should also check that the row's state stays unchanged.